The bookmaker use cases take different observer types in their `execute` methods. `GetBookmakerUseCase` wants a plain `SingleObserver`, and the login ones want a `DisposableSingleObserver`. Callers have no single, consistent observer to pass. All of them should accept the project's shared use-case observer for single results.

Right now `GetBookmakerUseCase.execute` takes a `SingleObserver<Bookmaker>` along with an optional `OddsRegion` and `bookmakerId`, and returns a `SingleUseCase<Bookmaker>`. The login use cases take `DisposableSingleObserver<BookmakerAccount>` instead. This mismatch is probably just leftover from each class picking whatever RxJava type was handy. The support library already has `SingleUseCaseObserver` under `au.com.bratalio.support.kotlin.usecase.observer`, so I'm typing the `observer` parameter of each `execute` with that. I'm not leaving the RxJava interfaces in place, because that keeps every caller free to pass something different. The other parameters and the return type stay as they are.

Call sites now have to pass a `SingleUseCaseObserver` subclass, so every caller and every test that builds an anonymous `SingleObserver` or `DisposableSingleObserver` needs a look. The old `io.reactivex.SingleObserver` import in this file may become unused once I check what else uses it. Tests should pin down that `execute` with a `SingleUseCaseObserver` still delivers success and error results from the repository, both with and without `oddsRegion` and `bookmakerId`.